The event reporter still builds its network callbacks from the old callback interfaces and the old error type. Other reporters and the ad manager have already moved to the unified listener and error types, so this file no longer compiles against them. It should use the same callback contract as the rest.

EventReporter sends its buffered events with two anonymous callbacks. The success callback is a ResponseListener<JSONObject>, which clears the sent flag, does some bookkeeping and calls flush(). The error callback is an ErrorListener whose onErrorResponse takes a RequestError and clears the sent flag. AdReportBuilder and FlagReporter now use VipManager.SuccessListener from app.network, and AdManager2 now uses VolleyError from com.sdk.ad.core.common.error, so the request call this reporter makes probably expects those types now.

The smallest fix is to keep the callback bodies exactly as they are and swap only the types: VipManager.SuccessListener<JSONObject> for success, VipManager.ErrorListener for errors, and VolleyError as the error parameter. Putting an adapter in front of the old interfaces would keep two contracts alive, which is the opposite of what the other files have done.

The edge case to keep is the sent flag, which must be cleared on both paths. A test should check that a successful reply clears it and flushes again, and that an error clears it without flushing. I still need to check that nothing else imports the old callback or RequestError types.